The tooltip currently exposes its views through a generic shared binding. That binding types the card as a plain view, so every caller has to cast it to CardView, and the tooltip depends on an unrelated shared module. The tooltip should expose a typed card and frame of its own so callers can use them without casts.

Right now MetroTooltip builds its FrameLayout and CardView in code, then wraps them in a LayoutRootBinding(layout, card, 0). That binding holds the card as a generic `view`. So TooltipHelper casts `(CardView) binding.view` twice, once to clear the card and once to add the text view. The binding also pulls in the `unnamed` package. TooltipHelper has a similar tie through MultiAdapter2.throwNoWhenBranch, which is followed by a dead `return`.

I'll add a small TooltipBinding that implements ViewBinding. It holds `layout` as a FrameLayout and `cardView` as a CardView, both @JvmField so Java can read them as fields, and getRoot returns the layout. MetroTooltip's public `binding` field changes type, so every caller has to move from `.view` to `.cardView`. TooltipHelper is one; other users still need a look.

While I'm in TooltipHelper, its default branch will throw kotlin.NoWhenBranchMatchedException directly instead of calling the helper. The unused third constructor argument goes away.

A test should check two things. First, `binding.root` and `binding.layout` are the popup's contentView. Second, the tooltip text ends up as the card's only child.